In the students list, a member with no profile picture sometimes shows another member's photo. It happens after scrolling, when a row that first showed someone with a picture is reused for someone without one. Such members should always show the default placeholder avatar so that no student appears with the wrong face.

Today onBindViewHolder only touches memberImage when getProfile_image() is non-null and non-blank, and then loads it with Picasso. For a blank path it does nothing, because Picasso throws on an empty path. That works on a fresh row. It fails on a recycled one, because the ViewHolder's CircleImageView still holds the previous member's bitmap. A Picasso request still in flight for that view can also finish late and overwrite the row. So the else branch has to do two things: cancel any pending request on memberImage, then put the placeholder back.

I could hardcode a resource id for the placeholder, but the default image is whatever the layout sets on memberImage. I would rather capture memberImage.getDrawable() once in the Viewholder constructor, before any load replaces it, and reuse that drawable. Then the layout stays the single source of truth. The comment's wording also changes, since the default is now actively shown rather than merely kept. A test should bind a holder to a member with a picture and then rebind it to one whose image is null or whitespace. It should check that the placeholder drawable is shown and that no late Picasso load replaces it.